In the merchant list, a row that once held a far-away merchant (distance of 1,000,000 or more) keeps its distance field hidden after the row view is reused for a nearby merchant. Nearby merchants should always show their distance, even after scrolling.

In getView of MerchantListAdapter, the distance string is parsed with Float.valueOf. If the value is 1,000,000 or more, holder.distance is set to GONE. Otherwise the text is formatted as km with one decimal from 500 up, or as the raw string plus "m" below that. Nothing ever makes the view visible again. ListView reuses convert views through the holder, so a row that was hidden for a far merchant stays hidden when it is later bound to a near one. The fix is to set holder.distance back to VISIBLE in the else branch. I prefer that over resetting visibility at the top of every bind because it keeps each branch's visibility explicit and next to its text, and I will correct the comment to say so.

The km/m formatting stays the same. A null or non-numeric distance still throws at the parse. That is a separate issue I am leaving alone.

A test should bind a far item and then a near item to the same recycled view, and check that the distance view is visible and shows the expected text.